The profiles screen offers four home-screen widget options (small, medium, ring and profiles), but an option is not tied to the widget it stands for. Each option should know its widget so the app can ask the launcher to place that widget on the home screen.

In this part of ScheduleDisplayKt, the code picks the selected event's role and compares it with RelationRole.COMMANDER. It then builds the reminders list from four ReminderKind constants: SMALL, MEDIUM, RING and PROFILES. Each kind is paired with a title and text resource, and commanders get a different order. Nothing in these lines links a kind to a widget provider, so an entry has no way to act on itself. I want a type where each constant holds its provider class and can pin itself. SMALL maps to SmallWidgetProvider, MEDIUM to MediumWidgetProvider, RING to MinimalWidgetProvider and PROFILES to ProfilesWidgetProvider. Its pin method calls AppWidgetManager.requestPinAppWidget with a ComponentName built from the context and that class.

I am keeping the same four names, so the ordering logic and resource pairing need no change here. Only the local types switch to RowOption. Whatever takes the reminders list and handles a tap probably still expects ReminderKind, and that needs a look. Pinning may also not work on every device or launcher, probably depending on API level and launcher support. I have not settled whether a guard belongs at the call site. A test should confirm that each constant resolves to the right provider, with RING going to MinimalWidgetProvider. It should also confirm that pin asks for exactly that component.